The category tree field cannot be expanded the way users expect. When the category tree is loaded lazily, folder by folder, asking for the children of a folder returns nothing, so the user's category folders and the categories filed in them never show up below the root folder. The full category lookup should return folders beneath the root folder and categories beneath their folders. Asking for the children of a given folder should return exactly the categories in it. Without this, users cannot browse or pick categories that are organised in folders.

Today the shared base lookup service, AbstractCoreLookupService, answers getDataByRec with an empty array. Its comment says so: "No hierarchy by default: no child rows." Any lookup that relies on the base class therefore cannot be browsed level by level. The category lookup behind the tree field probably does not override getDataByRec, so expanding a folder node yields nothing. That holds even when the data for the whole tree exists and getDataByAll can return it with parent keys set.

The cause is that the base class treats hierarchy as absent instead of deriving it from data it already has. getDataByAll already gives each row that has a parent its parent key. The child rows of any node are just the rows whose parent key equals the call's rec key. I plan to implement getDataByRec once in the base class by filtering getDataByAll on that rule. A null rec key then means "top rows", which are the rows with no parent key. I compare with a null-aware equality: a row with no parent matches only a call with no rec, and otherwise I use the parent key's equals. Domain keys such as FolderKey and CategoryKey must compare by value for this to work, which is probably already the case because they are used as map keys elsewhere.

I prefer this to a category-specific getDataByRec that queries folders and categories directly. A category-specific version would duplicate the hierarchy logic, and a second query could drift from what getDataByAll reports. It would also leave every other hierarchical lookup broken in the same way. The cost is that a rec call now loads the whole "all" result and discards most of it. For category trees that is acceptable. Heavy lookups can still override getDataByRec with something cheaper. Flat lookups return rows without parent keys, so a rec call with a non-null key simply returns nothing, as before. A call with a null rec now returns all rows instead of none. That seems the sensible meaning of "top level", but it is a behaviour change that I should keep in mind for callers.

What else has to change is on the category side: getDataByAll for categories must emit folder rows with the parent folder as parent key and category rows with their folder as parent key. Whether it already emits folder rows at all, and with which parent key, still needs a look. The root folder key used by the tree, from CategoryData.getRootFolder(), must be the parent key of top-level user folders. Otherwise the tree does not hang together.

A test must cover the whole path through the remote services, so I am adding an integration test to ServerStartIT. It first fetches the CategoryData via ICategoryTreeFieldProcessService.getCategoryData with an empty key array. It then creates a folder under the root folder via IFolderProcessService, with the category key descriptor and the root as parent, and creates a category in that folder via ICategoryProcessService. The CategoryFormParam carries the root folder and the folder key.

From getDataByAll the test builds a key-to-parent map. It asserts that the new folder's parent is the root folder id and that the category's parent is the folder key. Then it calls getDataByRec with the folder key as rec and asserts exactly one row, the category. The single-row assertion relies on the folder being freshly created and empty apart from this category. The test therefore pins both the parent keys in the full lookup and the filtering in the rec lookup.